The Dispatcher class implements an unclearly named tasks interface, `com.google.android.gms.tasks.b`, where it means to receive task failure and cancellation callbacks. Its declared contract should state plainly that it handles Play Services task failures and cancellations, so callers and readers can see and rely on that behaviour.

Dispatcher is a single class that implements many callback interfaces, among them OnSuccessListener and OnTokenCanceledListener from the tasks package. Next to those it lists `com.google.android.gms.tasks.b`, an interface whose purpose is unclear from its name. The class probably uses it as its failure or cancellation hook. I want the declaration to name the real listener contracts, OnFailureListener and OnCanceledListener, and import both next to OnSuccessListener. Keeping the opaque type and adding a comment would not let Dispatcher be passed where a real failure or cancel listener is expected.

This only compiles if Dispatcher has onFailure(Exception) and onCanceled() methods with the right signatures. Whatever method it had for the old interface needs to be renamed or split into those two. I also need to check other files for call sites that pass Dispatcher as `tasks.b`. A test should register a Dispatcher on a task that fails and on one that is canceled, and confirm each callback runs once.